Input-type adapters such as BaInputAdapter never read JSON; they only write request variables. Their fromJson still throws through AdapterErrors.readError, so a stray read is reported like a general read failure, with no sign that reading is unsupported for the type. The failure should clearly say that reading this adapter is unsupported, and every write-only and Nothing-typed adapter should report it the same way.

Right now BaInputAdapter.fromJson throws AdapterErrors.readError, passing the reader, customScalarAdapters and three looked-up strings (indices 2807, 2805 and 2806) whose meaning is unclear to me. Its KDoc says reading always throws through readError. That factory is shared with real parse failures, so "reading is not supported here" looks the same as "the data was bad." Sibling adapters are no more consistent: UnsupportedStringAdapter, ErrorAdapter and ListedInputAdapter also use readError, and FailingReadAdapterThree uses unexpectedValue.

I am switching each of these intentional throws to a dedicated AdapterErrors.readNotSupported. It takes the same arguments, so each call site changes only in the factory name, and the KDoc that names the factory changes with it. I am not reusing unexpectedValue, since that also implies bad input. readNotSupported has to exist in AdapterErrors with this signature, and more adapters beyond these need the same edit. toJson stays as it is. A test should call fromJson on BaInputAdapter and on a Nothing-typed adapter and check that the thrown error is the read-not-supported kind, not the generic read error.